The follow-you feed card sets up its Glide image loading with calls whose names are unclear, like `l()` on the placeholder options and `h()` for the cover transition. Readers can't tell what scaling or animation the card asks for. The calls should read as the standard Glide API, and image behaviour should not change.

In `FollowYouHolder`, `placeholderOptions` is built as `new RequestOptions().l()`, followed by the `DiskCacheStrategy.a_4` cache strategy and the `ic_placeholder_logo` placeholder and error drawables. The cover load for `ivUserCover` passes `DrawableTransitionOptions.h()` to `transition`. As far as I can tell, `l()` is the center-crop option and `h()` is the default cross-fade. So I'll call them `centerCrop()` and `withCrossFade()`. The same swap is going into `ImageViewHolder` and `PrintViewHolderFactory`, and matching the names across holders keeps the Glide setup easy to compare.

I'm keeping this to a rename with identical behaviour, not reworking the options. `Y`, `j`, `E0` and `a_4` are just as unclear, but I'm not confident enough of what each one maps to, so they stay for now and still need a look. A check should confirm that sample and avatar images using `placeholderOptions` still fill their views cropped, and that the cover still fades in over the default cover placeholder.